In EmployeeCardActivity, the paged card grids are set up with a bare `1` as the orientation argument to PagerGridLayoutManager. A reader cannot tell that this means horizontal paging without checking the library. The orientation should read as horizontal in the code while the layout behaves exactly as it does now.

EmployeeCardActivity builds a PagerGridLayoutManager in two branches, one with 1 row by 4 columns and one with 2 rows by 4 columns. Both pass the literal `1` as the third argument, which is the paging orientation. The literal gives no hint of its meaning. The same cleanup covers the other bare values of this kind: HomeFragment, NearByStationFragment and ApplyOnlineActivity construct PagerGridLayoutManager the same way, and BaseActivity switches on raw title-bar type numbers and returns a raw mode number. I want all of these to use named constants so they read the same everywhere.

I will pass PagerGridLayoutManager.HORIZONTAL instead of adding a local constant. A local constant could drift from the library's own value, while the library's constant is the one its code checks against. The only risk is whether HORIZONTAL really equals 1. If it does not, every grid would quietly switch to vertical paging, so I will confirm its value before relying on it.

Row and column counts, the page listener and the snap helper stay as they are. The point to pin down is that each grid still pages horizontally with the same rows and columns, which a quick manual swipe check or a layout test on the manager's orientation would confirm.